The image-saving method in the story viewer, along with the page adapter's asset loading, has become hard to read. It is full of leftover temporaries. There is a duplicate bitmap reference that is nulled and reassigned, and a second output stream variable that only copies the first. The file name and the saved path are both built through nested StringBuilders, and there is a Context local that is used only to reach assets. I want this code cleaned up so that it behaves exactly as it does now. It should save the same PNG, under the same file name, to the same path, with the same toast and the same media scan, but it should read plainly.

When the save method runs, it takes the ViewPager's drawing cache and copies it with Bitmap.createBitmap. It then scales the copy into a second variable, bitmap1. After that it sets bitmap and immutablebitmap to null and points bitmap back at bitmap1. The stream handling is similar. It opens fileoutputstream1 inside a try block, returns null with an "Image Save Failed" toast if that fails, and then copies the stream into fileoutputstream. The file name comes from a StringBuilder that wraps String.valueOf("Story"). The full path is built in one StringBuilder, copied into another for the scan paths array, and returned as "" plus the builder. In instantiateItem, a Context ct is assigned ViewPager_Activity.this and is used only for getAssets().

None of these extra steps changes behaviour. Nulling local references does nothing for garbage collection at the end of a method, and the intermediate variables only make the flow harder to follow. Since the adapter is an inner class, it can call getAssets() on the outer activity directly. That resolves to the same object that ct held.

My plan is to keep the createBitmap copy and reassign the scaled result into the same variable. The copy has to be taken before setDrawingCacheEnabled(false) is called, because disabling the cache may release the cached bitmap. So the order of those steps stays exactly as it is. I also considered scaling straight from the cache without the copy. That would change the timing around the cache release, so I am leaving it out. The stream becomes a single declared variable that is assigned in the try block. The catch block returns, so the compiler accepts it as definitely assigned when compress is called. The file name becomes a plain concatenation that produces the identical "Story_Images_<millis>.png". The saved path becomes a single String built from sb, File.separator and the file name. Concatenating sb calls its toString, so the value is unchanged. That one string is used in the paths array and as the return value. I am also renaming the e1 catch variables to e. Once ct is gone, the Context import is no longer used, so I am removing it.

I want to keep the existing behaviour at the edges as well. If the FileNotFoundException path fires, the method still shows the toast and returns null. If flush or close throws an IOException, the exception is still only printed, and the method still goes on to scan and return the path. The MediaScannerConnection callback stays empty. Other code that reads the returned string should see no difference, but I will still check how callers use it.

A test should pin down four things. It should check that the returned path equals the directory string, then the separator, then a name that matches Story_Images_ followed by digits and .png. It should check that the file exists at that path and decodes to a bitmap of the requested width and height. It should check that a directory that cannot be written to still gives null. Finally, it should check that the pages in the adapter still load their images from Foldername under the assets.